The search page items for short videos, series and stars each carry their search result under a field of their own. That makes them awkward to handle uniformly. I'd like them to expose the result through a common data property, so shared code can read any page item the same way.

Right now BaseSearchResultFragment builds a SearchShortVideoPageItem, SearchSeriesPageItem or SearchStarPageItem. Each one gets the SvrSearchResult assigned to its own searchResult property, plus isRefresh and page set from mPage. Because the payload field is defined separately on each item type, any code that wants the result has to know the concrete class. I want the items to share a generic base that holds the payload as data. The builders here then just assign to data instead of searchResult. I could keep searchResult as an alias, but two names for one value invite drift, so I'm renaming outright.

The page item classes themselves still need a look to confirm they inherit a data field of a type that accepts SvrSearchResult. Every observer or adapter that reads searchResult from these items needs to move to data. A test should check that each builder puts the given result in data and keeps isRefresh and page unchanged.